When the place wheels are refilled with the same places they already show, the wheel jumps back to the first entry and the user's choice is lost. For example, a chosen district ends up saved as the first one. Refilling a wheel with unchanged labels should leave its current position alone.

Today showLabels always clears the displayed values, sets min to 0 and max to one less than the label count (never below 0), and puts the wheel back at position 0, even when the labels are identical to what the NumberPicker already shows. CityPicker.setValues probably goes through this path whenever a parent wheel refreshes its children. That makes a re-send of the same list wipe the selection, so a later district ends up saved as the first one. The simplest fix is an early return at the top of showLabels when Arrays.equals(labels, picker.getDisplayedValues()) holds. That covers every caller at once, so I don't need to guard each setValues separately.

Edge cases: a freshly created picker has null displayed values, and a non-null array never equals null, so the first fill still runs. For an empty list, the blank row is probably stored as a one-element array, which won't equal an empty labels array, so it simply resets again. That is harmless. The doc comments on showLabels and CityPicker.setValues need to mention that an unchanged set of labels keeps the position. The sign-up test should pin down that picking the second district saves country 6 and town 61, not the first entry.